The generated Room database class does not line up with the Room runtime. It imports DBUtil, DatabaseConfiguration, InvalidationTracker, Migration, RoomOpenHelper and TableInfo from the local `o` package, not from the androidx.room library. Its auto-migration overrides are typed on plain Object. I want this class to build against the real Room API so the database opens and its migrations hook in correctly.

TalkDatabase_Impl is the Room implementation for the chats, lastindex and rooms tables. Today it pulls the Room infrastructure types from the `o` package: DBUtil, DatabaseConfiguration, InvalidationTracker, Migration, RoomOpenHelper and TableInfo. The only things that truly belong to this project are the DAOs and their _Impl classes. As long as those framework types resolve to local look-alikes, the class cannot really subclass a RoomDatabase-based TalkDatabase or override its methods with matching signatures.

getRequiredAutoMigrationSpecs and getAutoMigrations are where this shows most. They use Class<? extends Object> and a Map of Object values. Room declares them with AutoMigrationSpec, so with Object they are not valid overrides. I will point the imports at androidx.room, androidx.room.util and androidx.room.migration, which includes the AutoMigrationSpec import, and retype both methods on AutoMigrationSpec. The DAO imports stay in `o`. Both methods still return empty collections, because there are no auto-migrations.

Other files probably need the same treatment. TalkDatabase itself and the DAO _Impl classes likely have similar `o` imports, and those need a look. The check that matters is compilation against Room, with the @Override annotations accepted. Beyond that, a test should confirm that the database opens, the three tables are created, and getAutoMigrations returns an empty list.